The Client interface has a method, handleResponse(ChatMessage), that does not handle responses at all. It is the single way to send an outgoing message to the server. OnlineClient uses it for every request: login, ratings, room joins, pings and session commands. UI code such as CasualRoomPanel also calls it directly to publish a room. Anyone who reads a call site assumes an incoming message is being processed, and the inbound and outbound paths get confused. The method should be named for what it does, sending a message, across the interface, its implementation and every caller. Its behaviour must not change.

In OnlineClient, the overridden handleResponse(ChatMessage msg) is really the outbound path. Before it goes further, it sets the "v" parameter to "14" on every message. Its own comment says every outgoing message is tagged and counts as activity, so the keepalive skips pings while other traffic flows. Every request method in the class goes through it: the hash/app/lang login message, the win report, qrematch, qlist, matchmaking and matchmaking_end, rjoin, favadd, favdel, rating, rquit, rchrq, rchok, leaderboard, ranking, qlastmove, qbadstate, ready/not_ready, session close commands, and the ping sent from the periodic check once the idle gap is over 7 seconds.

The problem is only the name. "handleResponse" reads like a hook for inbound server messages. That is misleading in a class that also implements SessionCallbacks and, probably, has real receive handling elsewhere. A caller like CasualRoomPanel.sendPublish writes session.handleResponse(cmd) when it means "send rpub". Its comment even describes the publish command going to session.handleResponse, which makes the confusion look normal. I want the name to say "send".

I am choosing a plain rename to send(ChatMessage) on the Client interface rather than adding a new send method that delegates to the old one. The delegating route would leave two public entry points with the same meaning, and the misleading name would linger. Because the interface declares the method, the compiler finds every implementation and caller for me. That makes a full rename low-risk and keeps the change mechanical. The body of the method stays exactly as it is: the version tag, the activity accounting and the actual transmit.

Other code has to change with it. The declaration in Client becomes void send(ChatMessage message). OnlineClient's @Override moves to the new name, and each of its internal call sites switches over. CasualRoomPanel's call and its explanatory comment are updated. OnlinePagesTest, which drives a second client to publish a room with other.client.handleResponse(pub), has to call send instead. There may be other Client implementations, such as offline or fake clients used in tests, and they would stop compiling until renamed. The compiler will flag them, but I still need to look for them. I also need to check whether anything calls the method by name through reflection or strings, and whether any real inbound handler is named similarly, so I don't rename the wrong thing.

There are a few edge cases, and each rests on the behaviour staying the same. The keepalive path calls the same method, so pings must still carry the "v" tag and still update activity. Otherwise the 7-second idle logic would drift. Methods that guard on a non-empty publicId or an active session keep those guards untouched. Only the callee changes. The order of operations in the close path is also untouched: the token is removed from gameCache, the message is sent if publicId allows, then session.close() runs.

For tests, the existing OnlinePagesTest scenario is the right anchor. One client publishes with send, and the test waits until that same client hears "revent pub" plus its own public id. If that still passes, the renamed path reaches the server and the room flow works end to end. It would also be worth checking that a message sent through send carries the v parameter. That pins down that the rename kept the tagging, and that pings still go out after idle time.